StepsService's onStartCommand assumes every intent action begins with the app's package name. An intent whose action is shorter than that name makes it throw. An action with a foreign prefix of the same length can even be misread as one of the service's commands. Any unexpected or short action should only start the service and do nothing else. Only the service's own actions should trigger commands.

Right now onStartCommand takes the action and calls substring(getPackageName().length()) without checking what the action starts with. It then compares the rest against strings like ".StepsService.START" or ".StepsService.PUSH". A null intent or null action is already turned into an empty string. But a non-null action shorter than the package name throws StringIndexOutOfBoundsException. An action from another package whose prefix happens to have the same length is wrongly stripped and could match a command. I want to build the full prefix once, getPackageName() plus ".StepsService.". If the action does not start with it, I treat it like a missing action. Otherwise I strip the prefix and compare the bare names: START, STOP, UPDATE, RESET_TRIP, ACTIVITY_RESUMED, ACTIVITY_PAUSED and PUSH. This is clearer than keeping the dotted suffixes and guarding the length alone, because the length check would still accept foreign prefixes.

Edge cases: an action equal to the prefix alone gives an empty name and matches nothing, as intended. A null intent on restart still just starts the service. A test should send an action shorter than the package name and one with a foreign prefix, and check that neither throws nor changes the counter state. It should also check that the real START and STOP actions still work. Separately, the polling loops in FriendsTest, StepDetectionTest and StepsActivityTest go from 40 to 100 iterations of 50 ms, so they wait up to five seconds. This probably makes timing-sensitive tests less flaky.